The screen tests borrow helpers from each other. PlayersTest, PointsTest and TeamsTest call ScheduleTest's static find to locate a view by its text. ScoresTest and HomeTest reach the Live Scores button through HomeTest.buttons and a child index. This couples unrelated test classes and ties the tests to layout positions. Every screen test should be able to find a view by its visible label without depending on another test class.

Today ScheduleTest holds a package-private static find(Activity, String). It searches the decor view with findViewsWithText and returns the first match. Several other test classes call it as ScheduleTest.find, so a helper for a general need lives inside one screen's test. HomeTest exposes buttons() so that ScoresTest and its own bell helper can click getChildAt(0). That depends on Live Scores staying the first child in a fixed nesting, and the label is the stable thing to match. Every one of these classes already extends ScreenTestBase, so I'll move find there as a protected static method with a short doc comment. That lets callers drop the class prefix. It also beats moving it into a separate utility class, because the base already holds shared helpers such as launch and follow.

The move means adding the ArrayList import to ScreenTestBase and deleting find from ScheduleTest, along with its now-unused Activity and View imports. Player, points and teams calls become plain find. The two Live Scores clicks switch to find(home, "Live Scores"), and buttons() becomes private to HomeTest. One edge case stays as it is: find returns the first match, and out.get(0) throws when nothing matches. The existing tests are the check, and they should pass unchanged in behaviour.